The global field `GlobalState.recordingMode` actually holds the SD card status ("normal", "no card", "card error", or whatever the device reports), not a recording mode. The misleading name invites misuse. It should be renamed for what it holds, and every reader and writer across the app updated to match.

Right now the card-clean callbacks in this storage fragment set `GlobalState.recordingMode` to "card error" on failure and "normal" on success. Each then reloads the card list after 2000 ms. Elsewhere the same field is filled from the device's `getSDStatus()` and set to "no card" or "normal" on removal and insertion events. It is read to route the album, the playback, the upgrade screens and the preview SD indicator. So the value is an SD card status in every use I can find, and the name says otherwise. I'll rename the field itself to `sdCardStatus` rather than add an alias or wrapper. Keeping two names for one piece of state would only keep the confusion alive.

The rename has to reach every use in one go: the field declaration in GlobalState, both StorageCardFragment variants, both StorageCardInfoFragment variants, DeviceConnectFragment, BasePreviewFragment, AlbumContainerFragment, DeviceUpgradeActivity and TimeAxisPlaybackActivity. The compiler will catch any reference I miss. Behaviour must not change. The same string values and the case-insensitive comparisons stay. Null still takes the same branches as before, because the constant is always on the left side of the comparison. Comments that say "recording mode" need rewording too. A test only needs to confirm that routing per status value is unchanged.